LiveMatchesNavCmd picks between the animated and non-animated Live actions through an external checker helper, and it navigates with an unclear `l` call on the controller. The choice should follow the bundle's own no-animation setting, and navigation should go through the standard NavController navigate. That keeps this command consistent with the other navigation commands.

Right now the `when` in LiveMatchesNavCmd calls NavArgsChecker.isNoAnim with args, bundle, mainActivity and navController, each paired with its name as a string. The result decides between ActionGlobalLiveFragmentNoAnim and the LiveDirections path. The directions are then handed to navController.l, whose meaning is unclear. The MainNavCmdBundle already carries a noAnim flag, and the sibling commands (Match, Menu, LinkTv, Links, the VNT ones, BonusInfo and CoefficientsSettings) are moving to read bundle.noAnim and call navigate. So I'll branch on bundle.noAnim, switch to navController.navigate and drop the NavArgsChecker import.

The existing comment still applies: both branches must set the bundle and sportId, and that part stays the same. Callers that expect no animation now have to set noAnim on the bundle, so the code that builds that bundle probably needs a look. A test should check that noAnim true gives ActionGlobalLiveFragmentNoAnim carrying the bundle and sportId, and that false gives the LiveDirections action with the same values.